Saving a vehicle that is already stored resets its head-unit device ID to the vehicle's CRC. Any huDeviceId that was set earlier for that vehicle is lost. Re-saving should keep an existing huDeviceId and fill it with the CRC only when none is stored yet.

When a vehicle is stored, the CRC is added to the KEY_VEHICLES set and then a series of per-vehicle fields is written through the editor. huDeviceId is written unconditionally with the CRC, so any value recorded earlier for that CRC is replaced each time the vehicle is saved again. The other fields (carLine, telematics, screenSize and so on) come from the Vehicle object and are meant to refresh. huDeviceId does not come from the Vehicle at all; the CRC is only a default. That default is what makes it clobber a real value.

The fix is to write huDeviceId only when get(crc, "huDeviceId") returns null. I read through get() rather than the editor because the editor's pending writes are not committed yet. The null check is the right fit here, because put() probably stores null for missing fields. Whether an empty string should count as unset still needs a look. A test should store a vehicle, set a different huDeviceId, store the vehicle again, and check that the custom ID survives. A second test should check that a first save still defaults huDeviceId to the CRC.